The click handlers read the store-settings form, and similar forms elsewhere, by casting each binding field to EditText, Button, Spinner and so on at every use. The binding should expose each view with its real type, so callers use it directly. The form behaviour must not change.

In the store settings save path, StoreSettingsClickListener reads storeNameInput and phoneInput through an explicit (EditText) cast before calling getText(). It then passes the text through StringsKt.trim. The cast is there probably because the binding field is declared with a wider view type. So every caller has to repeat a downcast the compiler cannot check. The same pattern appears in the opname, kas, product, customer and stock handlers. I would rather narrow the field types in the binding classes than keep the casts or add per-field helper getters. That puts the type in one place and lets the compiler catch a mismatch. The call sites here then read storeSettingsBinding.storeNameInput.getText() directly.

The bindings and every caller must change together, or other casts become redundant or fail to compile. Each layout still needs a look, to confirm the inflated view really is that type. Otherwise the failure moves to binding time. A test should pin down that the trimmed store name and phone are read exactly as before. It should also check that a null binding still throws the uninitialized-property exception.